The password settings screen looks up the "pay password already set" flag with a hand-typed string key. Other screens read and write that flag, and other user values, by literal too. A typo in any one of these copies would silently break the check. The key should come from one shared definition.

In PwdSettingActivity, the default branch of the click handler calls getMkvStrValue("USER_SHEN_HUO_SET_PAY_PWD"). If the value is "1", it opens ModifyPwdActivity with pwdType 1. Otherwise it opens SettingLoginPasswordActivity with uiOfSetPwdType 1. SettingLoginPasswordActivity writes that flag with putMkvStrValue and another copy of the same literal. Nothing ties the reader to the writer. If either spelling drifts, the reader falls through to the "set password" screen and nothing fails at compile time.

My plan is to use a named constant for this key, placed next to the existing USER_LOGIN_STATE_CHANGED in the unnamed package. I will import it here and in SettingLoginPasswordActivity. I prefer this to a helper like isPayPwdSet(), because the plain constant matches how the other keys (USER_PHONE, ACCESS_TOKEN, REFRESH_TOKEN, the account balance and open flags) are being handled in the same sweep. The constant's value has to stay exactly "USER_SHEN_HUO_SET_PAY_PWD", or data already stored under that key would be lost. A test should pin that value, and should check that a flag written after setting the password is read back as "1".